On the requisition detail screen, the Share option in the options sheet does nothing useful: the rendered requisition never reaches the user. Share should render the requisition with the share design chosen in the printer settings and open the system share chooser with the resulting PDF attached. Users expect to send a requisition straight from its detail screen, as they already can for other documents. The behaviour should be covered by a test so it does not break again quietly.

The options sheet, RequisitionDetailOtherSheet, observes the view model's shareWhatsAppEvent, shareRequest and printRequest and passes each to a RequisitionDialogResultHandler. The rendered file, though, arrives through uploadEvent, and the sheet never observes it. The file handler probably posts the rendered PDF there together with its mode, so nobody receives it and the chooser never opens. My fix is to observe uploadEvent in the sheet and route it to RequisitionDetailCallback, which already branches on the mode, including "SHARE_WA". uploadEvent is typed more loosely than Event<Any?>, so the cast needs an unchecked-cast suppression. I could instead add another view-model event only for share, but that would duplicate the path the file handler already uses.

While I am in the callback, its WhatsApp branch hands ShareWhatsappFragment a DetailSheetAction. I am switching that to RequisitionDialogAction so that this screen's dialog actions stay consistent. The callback also shows the approval history and cancel-unapproved rows based on the requisition's status, so the sheet binding needs approvalHistoryGroup and cancelUnapprovedGroup fields. For now these point at the existing buttons. Without them the callback probably fails before the share completes. I still need to check that the callback needs nothing else from the binding.

The Robolectric test should save a requisition and set a requisitionDesignAttach on StaticDataStore's VeltaRex design. It then opens the detail, waits for the number "PR.2026.03.00001", taps the app bar button, passes the sign-in gate and taps buttonRequisitionDetailShare. It should assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT has type "application/pdf" and whose EXTRA_STREAM ends with ".pdf". Because rendering runs asynchronously, the test has to wait for the started activity and not check for it immediately.